EditorPlayDialog loads its ad images through Glide entry points with unclear names: com.bumptech.glide.b_2.d, then n, k and z. These calls do not match the public Glide API that the rest of the app is being moved onto. They are hard to read and will probably stop resolving once the project builds against the standard Glide library. The dialog should keep showing the same ad icon and backgrounds, with the same placeholders, through ordinary Glide calls that a maintainer can read and that build against the real library.

Right now the dialog loads images in several places. The ad's iconUrl goes into thumbnailView with gifticon as the placeholder. Either bgUrl1 or bgUrl2 goes into backgroundView, chosen by `choice`, with bgads as the placeholder. A fallback loads content.iconUrl into backgroundView, also with bgads. Every one of these chains starts from com.bumptech.glide.b_2.d on the application context, then calls n with the URL, k with the drawable resource and z with the view. Going by the values passed, these probably correspond to with, load, placeholder and into. The same names are being replaced across the app with Glide.with(...).load(...).placeholder(...).into(...), so this file has to follow or it will break once the unclear classes go away.

I want a one-for-one swap and nothing else. I keep the application context, the URLs, the placeholder resources and the target views exactly as they are. The empty or null checks before each load stay, and so do the `loaded = true` bookkeeping and the choice branches. I'll add a com.bumptech.glide.Glide import rather than writing the class name in full, so the chains stay short. The ThumbnailAdapter chain uses the fully qualified form, but an import is tidier here. I am not adding listeners, transitions or crop options, because none of the current chains carry them. Because the app's Glide calls are being moved onto the standard API, the standard library probably needs to be a project dependency. I still need to confirm that in the build setup.

Testing is mostly a matter of compiling against the standard Glide artifact. On a device, open the dialog with an ad that has an icon and one or two background URLs. Check that the gifticon and bgads placeholders appear first and are then replaced. Check that an ad with empty URLs triggers no load.